Album rows from the library cannot be handed to code that wants an album named the way a media item names it. AlbumEntity only offers its title, so callers have to translate by hand. An AlbumEntity should be usable directly as such an album, with its title serving as the name.

Today AlbumEntity is a final class that extends nothing and holds its own public fields: id, playlistId, title, year and the rest. The albums package is getting a plain AlbumRef base type. It exposes a public final name and has a protected constructor that takes that name. The cleanest way to make a library row count as one is for AlbumEntity to extend AlbumRef and pass its title to super. Then the existing title field and the inherited name always hold the same value. I'm not renaming title to name or dropping it, because existing callers probably read title. An adapter object would be the other option, but it would have to be built at every call site.

Title may be null, and name then follows it as null. A test should check that name equals title for a constructed entity, and that the entity is accepted wherever AlbumRef is expected. Alongside this, TrackItem gains id, title and thumbnail fields copied from the song, for the same media-item naming.